The call connection repository would not compile against the reworked BaseCallConnection. The reworked base class is to expose the current device through a nullable getter. Call state is to be changed only through its setter method. The repository should build again and keep its behavior: finish the call on destroy, mark new connections active, and report the current audio device or the last posted fallback.

The repository still treats BaseCallConnection as if it had property-style members. It assigns callState directly in onDestroy and in setCallConnection, and reads currentDevice in getAudioDevice. In the reworked base class, callState gets a private setter. Changes are meant to go through the open setCallState, which logs the transition, compares it with the previous state, and lets subclasses react. CallConnectionS, for example, is to set MODE_IN_COMMUNICATION and register receivers on ACTIVE. Because a direct assignment would skip all of that, I call setCallState(CallState.FINISHED) and setCallState(CallState.ACTIVE) instead. I also switch to getCurrentDevice(), which is to return AudioDevice?. CallConnectionOld returns null, so the elvis fallback to audioDeviceLiveData.value actually matters. This lines up with getAudioDevice in ICallConnectionRepository becoming nullable.

While I'm in setCallConnection, I change the infix postRemoveSource call to an ordinary call, which is clearer. The ordering stays the same: the old connection's source is removed before the field is reassigned. A test should pin three things. First, attaching a connection moves it to ACTIVE through setCallState. Second, destroying it moves it to FINISHED before release. Third, getAudioDevice falls back to the live-data value when getCurrentDevice returns null.